The J10 checkout test places a cash order with a reward offer applied, but it never checks that the payment-choice dialog goes away once cash is picked. A dialog left open after the order would block the user. The test should catch that.

Today the checkout test in J10CheckoutTest calls a shared placeCashOrder helper. That helper probably taps the order-type button and picks cash, but it never keeps the payment dialog. So the test can only check the confirmation text ending in "Order Number: 10001" and the order record. If the payment dialog stayed open behind the confirmation, nothing would fail. I want the test to pin down that choosing cash dismisses it.

Changing placeCashOrder itself would affect every other caller, and I would still need the dialog back from it. So in this one test I inline its steps. I tap btnOrderType, grab ShadowDialog.getLatestDialog() as the payment dialog before paying, call payByCash, then assert with assertFalse that payment.isShowing() is false. That means adding the assertFalse import. I capture the dialog before paying because the latest-dialog lookup afterwards would probably return the confirmation instead. The existing order-number and order-record checks stay as they are.